The customer personal-information response model from the travel API now uses different field names, and the screen model it feeds has been reworked to match. The mapping between the two still uses the old names, so it no longer compiles and the personal information screen cannot be built. Bring the mapping in line with the new models so the screen again shows the same information as before. That means titles, names, birth date, both email addresses with their links, phone numbers with country prefix, and home and business postal addresses with a readable town/state line.

Right now this file turns the `PersonalInformation` response into a list of three screen sections: personal details, phone numbers and addresses. For addresses, `formatAddress` builds a town line from `postalTown`. It adds ", " only when `stateCode` or `region` is non-empty, then appends those values in upper case. `getData` assembles an address entry from `lineOne`, `lineTwo`, that formatted line and `postcode`, and copies the individual fields across. The personal section reads `civility`, the personal and professional emails and six email links from `links`. Phones default usage to "D" and type to "M", and they look up a country alias in `phonePrefixList` by `countryCode`.

What forces the work is that the response entities have been renamed, along with `PersonalInformationData` and the date-formatting helper. `PostalAddress` now exposes `city`, `stateOrProvinceCode`, `stateOrProvinceName`, `streetAndHouseNumber`, `optionalInformation`, `postalCode`, `corporateName`, `countryCode`, `deletePostalAddressLink` and `updatePostalAddressLink`. `PersonalInformation` has `titleName`, `personalEmailAccount`, `businessEmailAccount`, `privateAddress` and `businessAddress`, and its links are named around private and business email accounts. The phone DTO carries `internationalNumber`. `formatDate` takes `format` instead of `pattern`. On the screen side, the address entry expects `completeAddress`, `corporateName`, `address`, `additionalInformation`, `stateName`, `countryCode`, `deleteAddressLink` and `updateAddressLink`. The old building and department fields are gone.

I want to keep this a faithful rename rather than a redesign. The town line keeps its rule: town first, a comma only when the state code or state name is non-empty, then both in upper case. That way a town on its own still gets no trailing separator. The address lines keep their order: street, optional information, formatted town line, postal code, with `listOfNotNull` still dropping the null ones. Phone defaults and the prefix lookup stay as they are. The lookup result now goes into `phonePrefix`, and `internationalNumber` replaces `prefix`. It is tempting to also drop the shadowing local named `city` in `formatAddress`, since it really holds the state code. But the town is read from the `city` property before that local is declared, and `getData` has no such local, so `city = city` there still refers to the property. I'll leave that naming alone to keep this change small.

There are a few edge cases. `formatAddress` always returns a string, possibly empty, so the complete-address list can contain an empty entry when there is no town or state. That was already the case before. `stateOrProvinceCode` and `stateOrProvinceName` go through `takeIf`/`orEmpty`, so nulls behave as empty. The prefix lookup still yields null for an unknown country code.

Other pieces move with this. The view model reads the renamed links for country value sets and phone add links. The country value-set fetch helpers now apply `orEmpty()`. The baggage timeline mapper picks up renamed `TimelineSectionItem` parameters in the same sweep. The screens that read `PersonalInformationData` fields probably still need a look for the new names, such as `homeAddress`/`businessAddress` and the email account links.

A test should pin down several things:
- `formatAddress` with only a city gives a capitalised town with no comma.
- A state code or state name adds ", " and the upper-cased values.
- `getData` produces the complete address in the expected order, skipping null street or postal code.
- The birth date renders with "d MMMM yyyy".
- Phones fall back to "D", "M" and empty strings, and the prefix is resolved from `phonePrefixList`.
- `privateAddress` and `businessAddress` land in the home and business slots respectively.